The RTL check is called as a free function that takes whatever object happens to be nearby, e.g. `isRtlLocale(this)`, across many views, adapters, dialogs and activities. That reads awkwardly and is easy to misuse. Every call site should use receiver-style `x.isRtlLocale()`, with unchanged results.

`PKProgressView` asks `isRtlLocale(this)` in two places. `getProgressPosition` uses it to pick whether `endTextWidth` or `startTextWidth` starts the offset and whether the fill is `1 - getRightProgress()`. `onDraw` uses it to set `isRtl`. Many other classes pass a view, an activity, a fragment, an observer, a `previewPic`, or even the fee `String` in `TabGameListAdapter`. So the helper probably accepts a very loose argument type. I want it called on the receiver, so every site keeps exactly the object it passes today and only the call form changes.

The risk is a shifted receiver. Inside `previewPic?.run` in `StoreMyGoodsAdapter`, `this` is already `previewPic`, and in `PhoneBindObserver` it is the observer, so writing `this.isRtlLocale()` keeps those arguments. The helper's own definition and any remaining call sites elsewhere still need converting, or the build breaks. A test should pin that `getProgressPosition` gives the same values in LTR and RTL before and after the change.